The settings-page base class and its subclasses use method names that say the wrong thing. The method that returns a page's title string resource is called getItemCount. The one that returns the layout is getResId, and the one that reads edited widgets back and reports what changed is loadIds. Inside the subclasses, the locals are named after the calls that filled them, and change flags are ints used as booleans. Readers keep needing comments to undo the names. I want names that describe what each method and variable actually is, with behaviour left exactly as it is.

Right now SettingItem declares four abstract methods: getItemCount, bindView, loadIds and getResId. In ContactListSettingUi, getItemCount returns R.string.setting_title_contact_list, and a comment has to explain that this is a title resource. getResId returns R.layout.setting_contactlist. loadIds compares two checkboxes and three radio groups against the fields of ContactListSetting. It copies any difference into the settings, and if anything differed it saves to the bundle and returns an array holding 600; otherwise it returns null. SettingActivity calls getResId to set the ViewStub layout, getItemCount to set the title text, and loadIds when OK is pressed.

The problem is only in the naming. getItemCount suggests a count, which is why GlobalSettingUi also carries a comment saying it is not one. loadIds does not load ids; it reads the user's changes. Inside the class, the locals are named after their source: isCheckedState, getRadioValue, and str for the profile. The flag changed is an int that only ever takes 0 or 1 and is tested with != 0. The abstract signature also misspells its parameter as containter.

I will rename the methods in the base class to getTitleId, readChanges and getLayoutId, and fix the parameter name to container. These names state the return type's meaning directly: a string id, a layout id, and the act of reading edits. I considered keeping the old names and improving the comments, but the comments exist only to compensate for misleading names, so renaming is better. I also considered adding wrapper methods under the new names, but that leaves two names for one thing. A clean rename across the hierarchy is simpler.

Because the methods are abstract and @Override is used, every subclass and caller must change together. That covers ContactListSettingUi, DialerSettingUi, GlobalSettingUi, SettingActivity, and probably other SettingItem subclasses that still need a look. The compiler will flag any that are missed. Comments that mention loadIds by name need updating as well; GlobalSettingUi has several. Inside ContactListSettingUi, I rename the locals to profile, checked and value, and make changed a boolean. The comparisons stay the same. Every field is still checked and copied, the bundle is written only when something changed, and the { 600 } result and the null result are preserved. The comment saying the radio id arrays must match bindView stays as it is.

Behaviour must not move. A test should build ContactListSettingUi from a bundle containing a profile, bind a view, and check two cases. With nothing toggled, readChanges returns null and the bundle stays empty. After flipping one control, it returns { 600 } and the bundle reflects the new value. Constructing the page without a profile should still throw the RuntimeException. getTitleId and getLayoutId should return the same resources as before.